The workflow.v1 API's Java and Go generated code declares outdated package names. They need to be com.norrador.workflow.api.v1 for Java and github.com/norrador/rochallor-engine/workflow-engine/api/gen/workflow/v1 for Go, so clients import the API from the project's real module path.

WorkflowProto embeds the serialized file descriptor for workflow.v1. Its trailing file-options block carries the java_package and go_package values. Today those strings already hold the names we now want, but their length prefixes are each two short of those names, so the descriptor does not match the strings it carries. The right fix is to change java_package and go_package in the .proto source and regenerate, not to patch this string by hand. The descriptor uses length prefixes: the options message grows from \200\001 (128) to \204\001 (132), the Java package prefix goes from \032 to \034, and the Go package prefix goes from Q to S. A hand edit that misses any one of these produces a descriptor that fails to parse at class-load time.

Regenerating also changes other code. The Java package declarations and directory layout move, the Go generated files move, and go.mod and any imports of the old paths probably need updating. I still need to check those by searching the whole project. A test should load the descriptor and assert that getJavaPackage and getGoPackage return the new values. The Java and Go builds should also compile against the new import paths.